When Huawei's cashier reports that a product is already owned and returns no purchase data, the game hears back only for non-consumables. For consumables or subscriptions the pay request never completes and the game waits indefinitely. Every such request should end in a success or a failure callback.

In PayAgent's owned-product branch, empty inAppPurchaseData leads to a single check. If the listener exists, payInfo is non-null and getProductType() is 1, it calls onSuccess. Otherwise nothing happens. That covers non-consumables, which can be treated as paid. Any other product type, or a null payInfo, falls through without a callback, so the native side gets neither paySuccess nor payFail. A consumable without its purchase data can't be consumed from here, so failure is the right answer. I'll add an else branch that calls onFailure with an "already owned" message plus the result's getErrMsg(), guarded only by the listener being non-null.

The existing test now covers "an already owned product answers the payment" generally. After the non-consumable CP1 case, it pays CP2, injects result code 60051 with null purchase data, and asserts the native calls become paySuccess followed by payFail. I infer CP2 is probably set up as a consumable, but that still needs checking.